The grid item view misspells its two child-view fields as "gird" instead of "grid": the image view and the text view. The misspelling makes the class harder to read and search, and it invites copying the typo into new code. The fields should be spelled correctly, and everything that uses them inside the class should follow. Behaviour must stay exactly the same. Items built in code and items inflated from XML should still find their image and text views and show the title and icon as before. The layout and view ids are out of scope.

GridItem keeps two private fields, girdImageView and girdTextView. The code-only constructor assigns them, and so does the three-argument constructor, both right after inflating the item layout. onFinishInflate assigns them too, for items inflated from XML. setTitle and setImage then write through them to the text view and the image view. The only thing wrong is the spelling. The fix is a rename to gridImageView and gridTextView at each declaration, every assignment and both setters. Nothing else in the logic changes.

The layout resource filter_gird_item carries the same misspelling, and it is tempting to fix that as well. I leave it alone on purpose. Renaming the resource touches the layout file and every reference to R.layout.filter_gird_item across the project, which is a bigger and riskier change than fixing two private names. The view ids filter_item_image_view and filter_item_text_view are already spelled right and stay as they are. The fields are private, so no caller can depend on their names. Still, I will probably search the project for "girdImageView" and "girdTextView" in case they turn up in reflection, comments or test code.

After the rename the Java compiler will complain about any reference I missed, which is the main safeguard. The behaviour to pin down in a test is unchanged. An item built in code should let setTitle and setImage update its text view and image view. An item inflated from XML should resolve its children in onFinishInflate, and when both title and image are set it should apply them. A simple instrumentation or Robolectric check on both paths is enough.